The background-gradient builder for curator snippets calls the app-singleton accessor and the colour-parsing helper by names that no longer line up with the shared utilities the other config classes use. It should build cleanly and keep its current gradient behaviour.

Right now the builder reads dark mode through `MerchantApp.instance` and turns each background colour string into an int with `ColorUtils.parseColor`. Several neighbouring configs are moving to one shared pair: `MerchantApp.getInstance()` for the singleton and a single fallback-first colour parser, `ColorUtils.parseColorOr`. Leaving this class on the older names would probably break the build or split the code between two helpers. So I am changing just these two call sites. I am not adding local wrappers, because the rest of the change already settles on these names.

The behaviour must not change. In dark mode, `darkColors` wins and `colors` is the fallback. An empty list still turns the gradient off. An entry that cannot be parsed falls back to `colorPrimary`, and the other colours are kept. The parser still takes the default colour first and the text second, as the status-bar call does. Tests should cover dark mode with null `darkColors`, an empty list, and a mix of valid and invalid hex strings.